Every Robolectric test class repeats the same boilerplate to use the app harness: a temporary folder rule, a nullable field, a setup method that builds the harness in a new "www" folder, and a teardown that closes it. Tests should get a ready harness from a single declaration instead.

Right now AppHarness is a plain class. Its constructor takes a root folder, captures the application and the default crash handler in final fields, and starts everything. Its close method has to be called by hand. In AppLaunchTest, as in its sibling test classes, a TemporaryFolder rule sits next to @Before and @After methods whose only job is to wire these together. If a class forgets the teardown, the proxy properties leak into the next test.

I plan to make AppHarness extend ExternalResource. It will own a private TemporaryFolder, move the constructor work into before(), and turn close into after(), which also deletes the folder. The constructor cannot grab the application at field-initialisation time, so app, root, server and crashHandler become non-final fields that before() assigns. The constructor that takes a File stays, and before() creates the temporary folder only when root is null. AppLaunchTest shrinks to `@Rule public final AppHarness h`, and its unused imports go away. Tests should confirm that each test still sees fresh files and that the proxy properties get cleared.